The session data object that holds the server's config response is read through accessors whose names give no hint of their purpose. There are two-letter names like sk, si and sh, the value the link is built from is called "ip", and the channel list URL is called "link". The channel's archive column is also stored under a group-id name. Anyone editing playback, user-agent or cache-file code has to trace each value back to its JSON key to learn what it does. The accessors should be named for what each value is used for, and playback, caching and parsing must behave exactly as they do now.

The live config handler copies the server's JSON into `sessionData` field by field. It reads "update", "link", "hash", "sk", "si", "sh" and "ip", and each setter is named after its JSON key. The replay handler does the same for `replaySessionData`, but it has no "ip". Elsewhere these values are read back through equally terse getters. In the stream link builder, `getSk()` and `getSi()` are hashed into the AES key and IV. `getSh()` is the prefix the Base64 payload is glued onto. `getIp()` ends up inside the encrypted payload as the session token. The same `getIp()` also appears in the user-agent string next to the account id and channel id. `getLink()` names the cache file and is the URL handed to the download tasks.

The trouble is naming, not logic. A reader of `getSh() + encodeBase64(...)` cannot tell that `sh` is a server URL without checking the server contract. "ip" reads like an address when it plays the role of a session key or token. In the channel parser, the archive column at index 3 goes into `setGroupId`, but the comment beside it says "channel archive". So I want every call site to state the role of the value it uses: an AES key part, an AES IV part, a server URL, a session key or token, a list URL, and the channel archive value.

The JSON keys stay as they are: "sk", "si", "sh", "ip" and "link". Only the Java accessor names change. That keeps the server contract intact, and the rename touches the session data class and the channel model but not the protocol. I considered renaming the JSON reads too, but the server decides those names. `setIp` and `setLink` keep their names in the config handlers, so the values written there have to reach the new getters. The setters and getters now have different names: a "secret" name on the write side and an "AES part" or "server URL" name on the read side. I need to confirm in the session data class that each pair still backs the same field. `setSecretHash` must feed `getServerUrl`, `setIp` must feed both `getSessionKey` and `getSessionToken`, and `setLink` must feed `getUrl`. If not, the link or user agent quietly changes.

The existing edge cases carry over and must not shift. A null `accountId` still becomes the text "null" through string concatenation. A digest hex shorter than 32 characters still makes `substring` throw. An encoding failure still yields the literal "link". An update value of "no", or any exception, still falls back to parsing the stored file. The replay path never sets "ip", so if anything reads a session key from `replaySessionData` it gets whatever the field defaults to, which is the same behaviour as today. In `setChannel`, I need to check every other reader of the channel model's group id. Probably the archive lookups read it somewhere, and they must move to the new accessor. A group field that is really a group should not be folded into this one.

Other files that use these accessors need the same renames. The session data class, the channel model, and probably other activities or adapters reading `getLink()` or `getGroupId()` all need a check so nothing keeps compiling against a removed name.

A test should fill a session data object through the setters with known values. It should then assert that the stream link and the user-agent input string match what the current code produces for the same inputs, byte for byte. It should also assert that the cache file name comes from the same URL given to the download task, and that a parsed channel row exposes column 3 through the archive accessor.